The xref rebuilder, the content parser, the object parser, the calculator executor and the linearization probe all test tokenizer token types and PDF object types against bare integers such as 2, 5, 6 and 256. A reader cannot tell what `t.type() == 5` or `decl.type(requester) == 6` checks without looking up the numbering. Some places even carry comments like "6 is the dictionary object type" just to explain a number. I want these comparisons to read by meaning, so the code is easier to review and safer to change. Parsing behaviour must not change.

The rebuilder walks the file one token at a time. At the top of the loop, and in the loop condition, it checks `t.type()` against 256 to stop at end of input. It treats 2 as an integer token, which starts an "id gen obj" header, and 5 as a literal keyword such as xref, trailer, obj or endobj. `skipXRefSection` and `readObjectForRebuild` use the same 2 and 5 checks. Separately, `atrailer.type(requester)` and `decl.type(requester)` are compared with 6, which is the object-store dictionary type. Two different numbering schemes are in play, and both appear only as literals.

That mix is the real risk. The tokenizer's 5 means a literal, but in the exception calls elsewhere, such as `UnexpectedTypeException(5)` in the name-popping paths, 5 is an object-store type and plainly means name. Written as bare numbers, a token type and an object type look the same, so a wrong comparison is easy to make and hard to notice. I'll use named constants everywhere instead. I'll take `Tokenizer.EOF`, `Tokenizer.Integer` and `Tokenizer.Literal` for token checks. The remaining token checks are `Tokenizer.Real`, `Tokenizer.Name` and `Tokenizer.String` in the parser switches. Object types come from `PDFObjStore` (`Dict`, `Integer`, `Array`, `String`, `Name`, `Real`). I'll qualify every use by class so the two numberings stay clearly apart. A single shared enum or a static import would blur that difference.

The change has to keep behaviour exactly as it is. Each constant must equal the literal it replaces: EOF is 256, Integer is 2, Literal is 5, and Dict is 6. On the object side, Integer is 2, Real is 3, String is 4, Name is 5 and Array is 7. The token-side String, Real and Name cases also need to match the 1, 3 and 4 they replace in the switches. I'll check the declarations before swapping anything. If the constants are `static final int` compile-time constants, the switch `case` labels keep compiling. If any of them are not, the switches in `ContentParser`, `PDFObjParser` and `PSCalculatorExecuter` will break, so that needs a look. The "6 is the dictionary object type" comment becomes redundant and can go or be reworded.

Other files need the same treatment. `ContentParser` and `LinearizerInfo` need a `PDFObjStore` import where they don't already have one, for the exception arguments. Anything else comparing `type()` against bare numbers should be swept in the same pass, so the codebase doesn't end up half converted.

Since this is meant to change no behaviour, a test should confirm that. Rebuilding the xref of a damaged file should still find every "id gen obj", skip the xref sections, and collect only trailers that are dictionaries. The content and object parsers should give the same operand stacks, and a truncated stream should still stop at EOF. A small check that the constants equal the historical values would also catch drift.